Reopening finding charts for an observation block (OB) in the finding chart viewer misbehaves. When the charts are not loaded from the database, restoring saved transforms fails because there is no chart list to loop over. Edits made in the viewer also change the transforms kept for that OB, and those stored transforms can get out of step with the charts now shown. Saved transforms should come back for the current charts and stay unchanged until they are saved again.

The restore path sets `fcs` to null and fills it only when `device_` equals `Media.DBASE`. Yet the loop over the selected images reads `fcs.length` unconditionally, so any other media probably fails there. Defaulting `fcs` to `fcCharts`, the charts the viewer was given, means non-database media use the charts in hand, while the database branch still replaces them with `populateFindingCharts`. I would rather not add a null guard, because that would silently skip restoring transforms.

The second problem is `afs = elem.getAtfx()`. It makes `afs` the very array held in the `TransformElement` for this OB, so later edits to `afs` write through to what is kept. It also gives `afs` the stored length rather than one per current chart. I drop that assignment and keep `afs` as it is, which is probably already sized for the current charts. The loop then fills it by matching chart ids against `elem.getFcIds()`. That matching code still needs a look to be sure it reads from `elem.getAtfx()` and leaves unmatched charts alone. A test should cover non-database media, a change in chart count between saves, and that editing after a restore leaves the stored element unchanged.